The KAM order listing screen is out of step with the shared code around it. The order model, the listener helpers, the view-visibility helpers and the alert dialog API have all moved or been renamed, so the screen no longer fits the helper classes that drive it. The order adapter also needs row callbacks for image tap, row tap, selection and multi-select state.

Two visible bugs also need fixing. The page bar shows the page count backwards, and sharing several images does not attach them to the intent properly.

The screen should build against the current code, page correctly and share images reliably.

The activity still imports the old order model, the old discard-selection listener and the old visibility helpers (hide, show, setVisible). Those now live under a different model name, in the app.kam.listeners package and in app.ui2. The body uses these names everywhere. Renaming every use would create a lot of churn, so I plan to bring them in as import aliases: KamOrder as KamOrderDetail, KamListingRefresher as DiscardSelectionListener, and gone/visible/setVisibleOrGone under the old short names. A few names cannot be aliased and need fixing at the call site. The model fields clientDueDateDaysLeft and declinedReason replace the old ones. JfAlertDialog now takes setTitle, setMessage, setPositiveText, setNegativeText, setButtonColors, iconType and buttonListener. The odd f0 calls on the recycler views should just be scrollToPosition.

Much of the screen's behaviour lives in helper classes that receive the activity: KamListingCallbacks, DownloadImagesAction, AcceptOrderAction, the search listener and probably others. They need to read and write the activity's state. That includes pendingCount, scrollPosition, isLoading, dialog, bottomSheet, filterParams, filterSelections and the page size, plus fetchOrders and the launchers. While these are private, those classes cannot reach them. I could push everything through constructor arguments, but that would mean reworking every helper. Instead I will make the members public and mark most of the plain fields @JvmField, so callers that use field access see real fields. The constant pageNumber becomes pageLimit, which says what it is. isKarigarRole in the companion becomes a public @JvmStatic function, so it can be called as a static method. The share launcher's callback becomes EventDispatcher(this, 15)::onActivityResult, a method reference rather than the dispatcher object itself. The decline button gets a lambda that invokes DialogLambda(this, 3), rather than passing that object as the listener.

The adapter receives its row callbacks as references that call named methods on KamOrderListing: onImageClicked, onItemClicked, onItemSelect and onMultiSelectStateChange. None of these exist yet. I will add them as thin forwarders to ZoomImageAction, TrackOrderAction, OrderSelectionUpdater and ToolbarStateUpdater. That keeps the activity small and leaves the logic in the action classes. The signatures have to match what the reference classes call: a single order, then (selected list, order, position), then a Boolean.

The page label is wrong. It prints totalPages minus currentPage. The arrows treat currentPage as zero-based and counting up: Next is dimmed once currentPage reaches totalPages - 1, and Prev is dimmed on page 0. So the first page reads "Page N of N" and the last reads "Page 1 of N". The label should be currentPage + 1.

The multi-image share calls putExtra with the uri collection. That probably fails to compile, or does not give the receiving app a parcelable list for EXTRA_STREAM, which ACTION_SEND_MULTIPLE expects. I will copy the uris into an ArrayList and pass it with putParcelableArrayListExtra.

Tests should check several things. With currentPage 0 and three pages, the label reads "Page 1 of 3", and Next and Prev are dimmed at the right ends. A share with several uris yields an intent whose EXTRA_STREAM reads back as a parcelable list of those uris. Pressing Back in selection mode with items selected shows the dialog and keeps the activity open. Each adapter callback reaches its action class. I still need to check that the helper classes compile against the new field names, especially pageLimit.